The attachment link helper's `addModuleRow` methods, and the matching declaration on `AttachmentUtilInterface`, name the incoming attachment parameter `attRow1`. Inside each module branch the new link row is called `attRow`, so the two names differ by one digit and are easy to mix up. The javadoc repeats the unclear name. I want the parameter renamed to something that says it is the attachment row whose ATTACHMENTID gets linked. The name should be the same on the interface and on both overloads. Behaviour must not change at all. Callers pass arguments by position and should be unaffected.

Right now `addModuleRow` has two overloads. The short one passes everything through to the long one with `isDescAsAtachment` set to false. The long one looks at `moduleName` and, for Solutions, Release, ReleaseNotifications, ChangeAssess and a few other modules, builds a fresh `Row` for the right link table. Each branch sets the module's id column from `modId` and copies ATTACHMENTID from the incoming row. Some branches also record who attached the file and when. That local row is always called `attRow`, and the incoming row is `attRow1`. Every branch has a line like `attRow.set("ATTACHMENTID", attRow1.get("ATTACHMENTID"))`, and one dropped character would make it read from the row it is writing to. The javadoc also says "attRow1's ATTACHMENTID", which tells a reader nothing about what that row is.

The cause is only naming; there is no logic defect here. I will rename the parameter to `attachmentRow` in both overloads, in the delegating call, in the javadoc, and in the declaration on `AttachmentUtilInterface`. Java does not enforce parameter names across an interface and its implementation. Still, the interface and the implementation should read the same to anyone moving between them. I also considered renaming the locals instead, for example calling `attRow` `linkRow` in every branch. That would touch many more lines and leave the ambiguous parameter name exposed on the public signature. Renaming the parameter fixes the API surface and makes the two names clearly different with the fewest edits.

Edge cases are mostly about making the rename complete. Every use of `attRow1` in the long overload has to change. If one is missed, compilation fails, so I cannot quietly end up half-done. The delegating call in the short overload has to pass `attachmentRow` in the same position, before `userID`. The defaults stay as they are: an unrecognised `moduleName` still returns `attDO` with no row added. The short overload still forces `isDescAsAtachment` to false. I will not touch the misspelling in `isDescAsAtachment`, because that is outside this cleanup. The javadoc claim that only Product and ChangeAssess record the attacher and time should be checked against the branches. This method fills ATTACHED_BY and ATTACHED_ON on ComponentAttachment too, so that sentence probably needs a separate look rather than a silent edit here.

Other implementations of `AttachmentUtilInterface` probably exist. They do not have to rename anything to keep compiling. I would still check them for the same `attRow1` name so the interface family stays consistent, but that can follow later. Callers bind arguments by position, so no call site needs to change.

No dedicated test is strictly needed for a rename, but the existing behaviour is what should be pinned down. For each supported module name, the row added to `attDO` should have the correct table name and id column, and ATTACHMENTID should equal the value on the passed-in attachment row. The ChangeAssess row should carry ATTACHEDBY, ATTACHEDON and TITLE. An unknown module name should leave `attDO` unchanged. Calling the short overload should match calling the long one with false. Running these before and after the rename confirms nothing moved.